ChecklistSummaryFragment, the checklist summary screen with a back button, an action button and a list, extends an unclear base type, w_2. It overrides lifecycle hooks under opaque names such as K and B, calls helpers named O, Q and p, and ends teardown by setting a field, y0, directly. Nobody can tell which lifecycle callbacks run, or whether the base class's own work still happens. The screen should be written against the standard androidx Fragment API, with recognisable lifecycle callbacks, so it reads and is maintained like any other fragment. The same holds for the sibling checklist, history and news fragments. Behaviour should stay as it is.

Today the fragment extends w_2. In K(View) it casts O() to ChecklistActivity to take the shared checklistViewModel. It wires the back and action buttons and builds a LinearLayoutManager from Q(). It then observes both viewModel.loading and repository.completed using p() as the owner. B() clears the adapter, nulls viewModel and binding, then sets y0 = true. By where they are called and what they are used for, K is probably the view-created hook, B the destroy-view hook, O the required activity, Q the required context, and p the view lifecycle owner. Setting y0 by hand is unclear, but it probably records that the base teardown ran.

I will extend androidx Fragment and override onViewCreated(View, Bundle) and onDestroyView(). I will use requireActivity(), requireContext() and getViewLifecycleOwner(). Teardown will end with super.onDestroyView() rather than writing the field. Calling super keeps whatever the base class does instead of copying one side effect of it. The obvious shortcut is to keep w_2 and only rename the calls, but that leaves the hidden contract in place. The sibling fragments (ChecklistItemFragment, ChecklistHistoryFragment, NewsFragment) move the same way, so all of them should match. onViewCreated now takes a Bundle, so the Bundle import still needs a look in this file.

Order matters. super.onDestroyView() stays last, after binding is used to clear the adapter, so binding is still valid when read. The observers keep the view lifecycle owner, so they are removed with the view and not with the fragment. The bare requireContext() call before the layout manager does nothing and I will leave it alone. The cast still throws ClassCastException if the host is not a ChecklistActivity, as the comment says. The B_2 cast and the f() observe calls stay, with only their owner argument changed from p() to getViewLifecycleOwner().

A test should launch the fragment inside ChecklistActivity. It should check that viewModel is the activity's shared instance and that both observers are attached while the view exists. After destroying the view it should check that binding and viewModel are null and that no SuperNotCalledException is thrown.